The map tab activity relies on bare literals whose meaning is only explained by nearby comments: a 0 mode when opening the "posicionok" preferences, the string "gps" when checking location provider callbacks, and a raw tab index 1 when a cancelled login sends the user back to the map. Sibling screens use the same tab index too. The behaviour should stay exactly the same, but the intent should read from the code itself so a tab reorder cannot silently break navigation.

Today this activity stores the resolved address in the "posicionok" preferences opened with mode 0. In onProviderDisabled and onProviderEnabled it compares the provider against the literal "gps", with a comment pointing out that this is LocationManager.GPS_PROVIDER. In onActivityResult, a cancelled login calls switchTab(1) on the parent EligeDireccion. Each value works, but only because of a number or string that happens to line up with a framework value or with the order the tabs are added in.

The first two fixes are plain swaps. MODE_PRIVATE and LocationManager.GPS_PROVIDER are the framework's own names for those values, so behaviour does not change and the explanatory comment on "gps" can go. The tab index is the real risk. Servicios and FinalizedServices hard-code the same 1, and EligeDireccion hides tabs 0 and 4 by raw index. So I want named tab indices on EligeDireccion itself, next to where the tabs are built, rather than a local constant in each caller. I'll add TAB_MAP alongside ones for the favourites and finished tabs. Every caller and the tab-hiding code then use them, and I'll reword the comments to say "the map tab" instead of "tab 1". The value must stay 1 so that navigation is unchanged.

For tests, I want to pin down three things. A cancelled login from this screen, from Servicios and from FinalizedServices lands on the map tab. Turning the GPS provider off and on still updates botonGPS, while other providers are ignored. The favourites and finished tabs stay hidden from the tab bar.